When the app runs in a JVM host such as Robolectric, WorkManager, which runs the update download, may not be initialised, so starting the download can fail. WorkManager should be set up by the app itself the first time it is used, both on devices and in test hosts.

Today MyApplication is a plain Application. WorkManager is probably configured only by the library's default automatic initialiser. When the update download first asks for WorkManager in a host where that initialiser has not run, such as the new Robolectric launch tests, it probably throws because WorkManager is not initialised. I want WorkManager to start on demand, so I make MyApplication implement Configuration.Provider. Its getWorkManagerConfiguration returns a default Configuration.Builder().build(). WorkManager.getInstance(context) can then build itself lazily from the application.

I could instead call WorkManager.initialize eagerly in onCreate. That adds startup work the app may never need, and it throws if the automatic initialiser has already run. On-demand setup avoids both. The manifest probably still needs the default WorkManagerInitializer entry removed for the provider to take effect; that needs a look. A test should run the real application under Robolectric and check that asking for WorkManager does not fail before any explicit initialisation.